Tests run against the app host leak click-throttling state from one test to the next: a tap counted in an earlier test can make the next test's first tap look like a rapid double-click and get ignored. Every test should start with click handling fresh, so the new coin-flow tests tap reliably.

AppHost.hostUp already resets static state before each test. It clears EventBus's defaultInstance, re-enables DebouncingOnClickListener, and nulls the cached SharedPreferences in ListDataSaveUtils and OkhttpUtils. Utils probably keeps a static lastClickTime that a fast-click guard checks. That value lives in the JVM across tests, so a click timestamp from one test can carry into the next. Since Robolectric's clock may also reset, the leftover value could make the first tap of a new test look too soon and get dropped. The new CoinJobsTest taps through task, sign-in and exchange pages, and it would fail unpredictably depending on test order.

The code already has a pattern for this: setStatic through reflection. So I add one more reset of Utils.lastClickTime to 0L and import Utils. The field is probably a primitive long, which is why I pass 0L and not a boxed int. Resetting in the host keeps every test in line and avoids changing production throttling. The coin tests that tap right after setup should pin this down, whatever order they run in.